On the statistics screen, a user who has answered questions but got every one wrong sees the empty, no-results view, as if they had never answered anything. Any answers at all, right or wrong, should produce the percentage summary, the bars and access to the reset popup. The screen should also stop leaking its cursors and its database connection.

Right now the summary branch in MainStatics is guarded by a check that correctCount * 100 is non-zero and that totalAnswered is non-zero. So a user with only wrong answers drops into the else branch. That branch hides the bars and the summaryText click listener that opens the reset popup. The only thing the division needs is a non-zero total, so I'm reducing the condition to totalAnswered != 0. With zero correct answers, successPercent then comes out as 0, and the bars should get widths from the wrong count. The integer truncation stays as it is. The comments near the condition and near the popup listener need updating so they match the new rule.

While I'm in this file, I'll close the cursor as soon as the counting loop finishes. I'll also add an onDestroy that calls adapter.changeCursor(null) and closes the database, the same pattern the other list screens are getting. It probably needs a check that adapter is always set by the time the screen is destroyed. A test should pin down three cases: all-wrong answers show the summary at 0%, no answers show the empty state, and the reset popup can be reached when only wrong answers exist.